Our monotonic curve fit in app.util cannot be used with the ConstraintLayout core motion utilities. It extends our own in-house interpolator base, so anything in the motion code that expects the library's curve-fit type cannot take it. We want this fit to be a drop-in replacement wherever the library's curve-fit abstraction is expected, so motion paths can use its non-overshooting interpolation. The behaviour must not change. That covers endpoint clamping and linear extrapolation, slopes, and NaN handling. Its method names should match what that abstraction's callers use.

MonotonicCurveFit currently extends BaseInterpolator and overrides that class's vocabulary. It evaluates through value(t, j), valuesAt(t, double[]) and valuesAtFloat(t, float[]). Its slopes come from derivative(t, j) and derivativesAt(t, double[]), and it exposes the knot array through getKnots(). The fitting logic itself is sound. When clampEnds is set, a t at or beyond either end knot is extrapolated linearly from the end value using the slope at that knot. Otherwise the end value is held. The problem is purely one of type. Callers in the constraintlayout core motion code expect androidx.constraintlayout.core.motion.utils.CurveFit, and our class is not one.

I am changing the superclass to CurveFit rather than writing an adapter that wraps a BaseInterpolator. A wrapper would add an allocation and a layer of forwarding on a hot per-frame path, and the class is already shaped like a curve fit. CurveFit's abstract methods map one-to-one onto what we have. getPos(double, int) matches value, and getPos overloaded on double[] and float[] matches valuesAt and valuesAtFloat. getSlope(double, int) and getSlope(double, double[]) match derivative and derivativesAt, and getTimePoints() matches getKnots(). So the work is a rename that follows the library's overloading, keeping each body intact.

The renamed methods also call each other. The clamped-end branches in all three getPos variants call the slope method at knots[0] and knots[last]. Those calls must now go to the matching getSlope overload, the scalar one in the scalar case and the array one that fills tempDerivs in the vector cases. Overloading makes this easy to get wrong quietly. I need to check that each call site resolves to the intended signature by argument type, and that no path ends up calling itself.

The edge cases need to stay as they are. The doc comment says a NaN t fails every comparison and returns 0, and nothing here touches those comparisons. The boundaries differ between the two slope methods. The scalar getSlope clamps with t < knots[0] at the low end, while the array getSlope uses t <= knots[0]. Both use >= at the high end. I keep both as they are rather than tidying them up during a rename. getTimePoints still hands back the internal knots array by reference, as the class comment promises, so callers can still mutate it.

There are also things to check beyond this class. Every caller of the old names needs updating. Those callers are probably interpolation code that held a BaseInterpolator reference and called valuesAt or derivative. If nothing else extends BaseInterpolator, it may become dead, but I will check before removing it. The build also needs the constraintlayout core dependency on the classpath for this module. And CurveFit may declare further abstract members beyond these six. If so, they need implementing, or the class will not compile.

For tests, I want to pin down that getPos and getSlope give the same numbers as the old methods on a fixed monotonic data set. That means sampling interior points, the exact knots, and points outside both ends with clampEnds both on and off. The double[] and float[] getPos results should agree with the scalar getPos per dimension. A NaN input should still return 0. Finally, a test should pass the instance where a CurveFit is expected and check that getTimePoints returns the same array instance that was supplied.